Screens built with a title and a feature lock return them from the wrong getters. getTitle() gives back the feature lock and getSubtitle() gives back the title. Callers have to remember the swap and call the opposite method. The getters should return what their names say.

Right now the value class for PremiumUnlockerScreen returns featureLock from getTitle() and title from getSubtitle(). Its equals() matches that swap: it compares this.title against that.getSubtitle() and this.featureLock against that.getTitle(). So equality is consistent, but only because both halves carry the same mistake. The FontSettingScreen value class has the same swap. FontSettingFragment works around it by calling getSubtitle() to set the bar title, and a comment there says so. I fix the getters at the source and don't add more workarounds, so each getter returns its own field.

Because equals() reads the other object's getters, it has to change at the same moment. Otherwise two identical screens would stop comparing equal. Call sites that relied on the swap, such as FontSettingFragment, must switch to getTitle(). Other consumers of getSubtitle() probably need a look too. A test should build a screen and check that getTitle() returns the given title. It should also check that getSubtitle() returns the feature lock, and that two screens built from the same values are equal.